When two win-statistics updates for the same key overlap, one record can be lost: both updates see the same counter and write to the same entry slot. Every overlapping update should get its own entry and raise the count, and a test should show this.

Today each update method reads the counter at the key's c node with an asynchronous get(). Only in the completion callback does it write either a fresh node or the next entry under a/<old c>. If a second update is issued before the first read returns, both callbacks probably see the same c and write the same slot, so one record overwrites the other and the count rises once instead of twice. The test winStatisticsCountAndRecord hides this because it calls idle() between the two updateMovChild calls. I am moving the read and write into one runTransaction on the key's node, so the write reruns on the current data until nothing else has come in between. I prefer this to chaining the second update after the first, because calls come from separate places and cannot be ordered.

I am renaming the test to winStatisticsCountAndRecordOverlappingUpdates and dropping the middle idle(), so both move updates and the win-point update are in flight together before one idle(). The overlap also covers the first-record path, where no counter exists yet. The test helper at() reads through get().getResult(). Production no longer uses that read path, so I will read the test database's root map by reflection through its "root" field and walk the path keys. The helper then throws Exception. AppActivityTest reads a value through get() the same way, so it probably needs a look too.